The weather screen crashes when the app has fewer than three days of forecast data. The guard only checks that the list has at least one entry, and then the code reads the second and third days anyway. The screen should still show today's weather when fewer days are available, leaving the missing day slots blank, rather than closing the app.

Right now, once `mWeather` is non-null and non-empty, the code calls `mWeather.get(0)`, `get(1)` and `get(2)` directly. It then reads `mType` and `mDay` from all three to fill the small images and day labels. A list with one or two entries passes the `size() > 0` guard and then fails on the out-of-range `get`, so the whole screen dies over data that is only partial. I'll fetch the second and third forecasts only when `size()` exceeds 1 and 2, and use null otherwise. Each place that reads those forecasts then needs a fallback. The images get resource 0, which clears the ImageView, and the labels get an empty string. I prefer this over raising the guard to `size() > 2`, because that would hide today's forecast when it is actually available.

The tags on `mWeatherTomorrow` and `mWeatherNextDay` will then be null for missing days. The nearby comment says the shared click listener and `setSelected` compare against these tags, so I still need to check that they cope with a null tag and don't treat it as a match or dereference it. `loadWeather(forecast1)` is unaffected. Tests should cover lists of one, two and three entries: no crash, blank slots for absent days, and normal output when all three exist.